The chat screen has no way to reach the saved accounts. Someone who has signed in with more than one account cannot switch between them, and cannot add another one without signing out first. When at least one account is saved, the screen should offer a "Switch or Add Account" entry. It should open a sheet that lists the saved accounts, marks the current one, switches on tap, and ends with an option to add an account.

Right now the composable's invoke renders the filter bar through ChatFilterBar.render and then returns xs8.a, with nothing tied to the saved-account vault. The pieces exist elsewhere: values[10] is the switchSavedAccount action, values[148] is the switchAccount action, ComposableAccountSection kind 0 draws the "Switch or Add Account" row, and SheetContentLambda2 kind 9 draws the switcher sheet. ContextFactoriesRef kind 0 still falls through to unknown(). That probably means the add path would fail, so it has to delegate to viewModel.switchAccount with its two route callbacks.

I'll add a private accountSwitcher(c, state) and call it just before the return. It reads UserProfileCache.getSavedAccounts using the Context in values[156]. It keeps an open flag in a remembered MutableValueHolder, seeded false, and reuses the existing slot unless it is xa1.a. The section sits inside a replaceable group, and its key depends on whether the list is empty. That way the empty and non-empty branches don't share slot structure, and c.q(false) closes the group on both branches.

A clickable Box around the section sets open to true. The sheet from qq5.a closes on dismiss. I wrap the select and add actions so each one clears open before forwarding, which makes the sheet go away after a choice. The current account is passed as state.account's userId and email, with "" as the fallback when there is no account.

Tests should check four things. With an empty vault, no entry appears. Tapping the entry opens the sheet. Choosing a row calls switchSavedAccount and closes the sheet. The footer calls switchAccount rather than hitting unknown().